The location destination lambda is written against the project's own placeholder types for the Compose runtime and Kotlin function values, not the real library types. So it does not line up with the actual Compose and Kotlin APIs that the neighbouring navigation and composable classes are moving to. It should compile against the real Compose runtime and Kotlin standard library types. The location detail and list destinations should behave exactly as before: arguments are remembered per back-stack entry and view-model flows are collected as state. Until then the navigation graph cannot be built consistently.

Right now LocationScreenLambda stores its view-model owner as a MutableStateHolder. It casts the composer argument to UiComposer and then UiComposerImpl, and tests remembered slots against ComposerDefaults.EMPTY. It returns a UnitValue, treats the remembered creation callback as a UnaryFunction, and collects the view-model flows through FlowCollection.collectAsState. None of these are the real Compose or Kotlin types. The classes around it are switching to androidx.compose.runtime and kotlin.jvm.functions: ComposeHelpers2, ComposeLambda6 and AlbumDestinationContent. If this lambda keeps the old types, it stops matching the values its callers pass in and the APIs it calls.

The fix is a type-for-type move onto the real APIs. The field and constructor parameter become MutableState, and I keep the parameter name mutableStateHolder so the constructor reads the same. Composer and ComposerImpl replace the two composer types. Unit.INSTANCE becomes the return value, and Function1 replaces UnaryFunction for the remembered initializer. For the empty-slot sentinel I use Composer.Companion.getEmpty() held as a plain Object, because the remember checks only compare it by identity against rememberedValue(). The structure stays the same: each argument is remembered per entry and re-read from the bundle only when composerImpl.changed(entry) is true or the slot is empty.

The one place that needs care is flow collection. The real collectAsState takes an optional coroutine context, so its call shape has two more arguments than FlowCollection's. I pass null for the context and a default mask of 1, which marks that first optional parameter as defaulted and gives the default context. The changed value stays 0. I don't pass an explicit context because nothing here asks for one, and the old helper had no such parameter. The lazy state flow is still cast to StateStream and the plain state flow's value to ScreenData, so locationScreen gets the same kinds of values as before.

Several things stay as they are: the ModelStoreOwner lookup, ModelFactories, ModelProviders.obtain, StateHelpers.rememberFactory and the changed & 0xe mask passed to locationScreen. I won't touch them. The null-owner else branch and the default variant follow the same rules. The default variant only needs its composer cast switched to Composer before it goes to StateHelpers.rememberFactory and the list screen. StateHelpers.rememberFactory and LocationScreens.locationScreen now receive a ComposerImpl or Composer, and locationScreen also receives a MutableState. Their signatures probably change in the same sweep, but I still need to check them. The same goes for every place that builds a LocationScreenLambda, since it must now supply a MutableState.

Edge cases are mostly about keeping the slot order. The remember blocks have to run in the same order on every composition, and this edit doesn't reorder them. A MutableState that used to arrive wrapped as MutableStateHolder has to come through unwrapped, or the constructor call no longer compiles. That is the main reason to check the construction sites. The collectAsState default mask must be exactly 1. A wrong mask would make the null context be used literally rather than replaced by the default.

For tests, I want the location destination to compose from a back-stack entry with city, country and coordinate arguments and to show the values from the bundle. Recomposing with the same entry must not re-read the arguments, while switching entries must. The screen should update when either view-model flow emits, which shows that collectAsState with the defaulted context actually subscribes. The list variant should still render through the default branch.